The settings screen needs several dependencies that the application object does not provide today. Its view models want the settings repository, the settings DataStore, the camera, the backup scheduler, the web login source, and the pieces that download, store and announce updates. Without these, the screen cannot be built from the application. The application should expose each of them in one place, created lazily and shared across the app, so the settings screen can be wired up.

Today MainApplication exposes getSettings(), which returns settingsStore(), and separate accessors such as cameraProvider() and mediaKeyProvider(). Nothing hands out a settings repository, the store's DataStore, a backup scheduler, a web auth source, or the update downloader, store and notification channels. The settings screen's view models (SettingsScreen.settingsScreen) need all of these. I want them to live next to the other app-wide singletons and be created on first use. The file already uses SynchronizedLazy for that, so I follow the same pattern and do not build them eagerly in onCreate.

The repository and WebAuthSource both wrap settingsStore(), so they share the one store and do not open a second one. For the backup manager I return BackupWorker.Companion rather than creating a new instance. The update classes have no-arg constructors, so method references are enough. dataStore() reads settingsStore().dataStore directly. cameraController() is a thin alias over cameraProvider(), which keeps the camera a single instance. The screen code and its view models still need to call these accessors, and the imports have to be added. A test should check that settingsRepository() returns the same instance on repeated calls. It should also check that dataStore() is the same object the store holds, and that cameraController() is the same object as cameraProvider().